When a crop range longer than 300 seconds is selected, the clip should be capped at 300 seconds. Right now the end point barely moves, so the actual range stays far longer than the reported 300-second duration. The two values disagree. The capped range should really end 300 seconds after its start.

Both left_real_time and right_real_time are first rounded down to whole seconds in milliseconds. duraTime is then computed from them in seconds. When duraTime exceeds 300, the code computes the excess in seconds as remove. It subtracts that raw number from right_real_time, which is in milliseconds, so a 100-second excess shortens the range by only 100 ms. It still sets duraTime to 300, so the stored duration and the endpoints no longer match. The fix is to subtract remove * 1000. Because both ends are already whole seconds, the result lands exactly 300 s after left_real_time, before the later getRealTimeByPlayTime mapping.

A test should pin down the cap. A 400-second selection should end 300,000 ms after its start. A selection of 300 s or less should be left alone. A selection at 301 s is a good boundary case.